LocationPermissionRequest no longer lines up with RequestLocationPermission or with the consent analytics functions it imports. It needs to build again. After a denial it must re-check permissions, so the rationale state is updated when the user declines location access instead of being miswired.

Right now LocationPermissionRequest calls RequestLocationPermission with three named arguments. One is locationPermissionsState, plural. Another is onPermissionsGranted, and it is given the lambda that runs checkPermissionsGranted and updates shouldShowRationaleState. Those names probably no longer match the callee's parameters, so the call fails to resolve. The intent of that lambda is also a denial path: it decides whether a rationale should be shown. Calling it on a "granted" hook makes no sense alongside the separate onGranted argument. I rename the argument to locationPermissionState and move the lambda to onDenied, leaving onGranted as it is. The four analytics imports (allowLocationAccess, allowPreciseLocation, declineLocationAccess, showLocationPrompt) also get qualified through ConsentAnalyticsKt. That import form is unusual, and it still needs a check that it resolves in this build.

No other logic in this file changes. I should confirm RequestLocationPermission's real signature and that no other caller still uses the old names. A test should pin down two things. A denial triggers checkPermissionsGranted and updates the rationale flag. A grant invokes only onGranted.